The charting screen's indicator registry is typed as a price data provider, but what it holds is the catalog of technical indicators. It has groups, it gets loaded when the adjustment panel opens, and it is kept in `techChartRegistry`. The misleading name makes the chart controller hard to follow and invites misuse. Give the type a name that says what it actually is, without changing any behaviour.

Right now `SLChartingViewController` holds a final `techChartRegistry` field of type `PriceDataProvider`. The constructor builds one, sets `groupCount` to 0 and stores it. `showTechChartAdjustments` takes the registry from the controller and calls `load()` before showing the `techadjusmentview` panel. None of this touches price data. Price series live in separate `SparseArray` fields such as `priceByIndex` and `volumeByIndex`. The type name says the opposite of what the object does. The fix is a plain rename of the class to `IndicatorCatalog` in the `indicators` package. I'm renaming the type rather than adding a wrapper or an alias, because a second name for the same object would leave the confusion in place.

In this controller the change touches the import, the field declaration, the constructor local and the local in `showTechChartAdjustments`. The field name, `groupCount`, and `load()` stay the same, so behaviour does not change. The class file itself has to be renamed. Every other reference across the project also needs updating, probably including other controllers or adapters that read the registry. Those still need a search. There is no new logic to test. A successful build is the main check. A smoke test is also worth having: it opens the adjustment view for an indicator id and confirms the catalog loads and the panel appears, which pins down that the flow behaves as before.